The helper classes around EbusSelecta (cell editors, key, mouse and focus listeners, runnables) reach their owning EbusSelecta through a field with an unclear, dollar-sign name that reads badly and hides its purpose. I want one readable, consistent name everywhere, with behaviour unchanged, so the code is easier to maintain.

Each helper, such as EbusSelectaCheckboxEditor, stores the EbusSelecta it was built with in a private final field named this$0. It assigns the field in the constructor and uses it for every reach into shared state, for example getCellEditorValue wrapping this$0.checkbox.isSelected() in a Boolean. The name is unclear and hard to read, and in long methods like the editor key listener it buries the logic. I'll rename it to outer in every helper. A plain rename changes nothing at runtime. Turning these classes into real inner classes would also drop the field, but it changes structure and access and is more than this cleanup needs.

The field is private, so only uses inside each class are affected. Every read, the constructor assignment and the this.this$0 form in the runnables have to change together, or the class won't compile. I'll check that no helper already has a member named outer. A test should show the helpers behave as before. For this editor, getCellEditorValue should still report the shared checkbox's state, not the checkbox passed to the constructor.